Two bugs in the playlist manager. First, after a successful expand, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale contents. Second, when a playlist file opens but fails to parse, the status is never reported as ERROR_LOADING. Both should be fixed.

In the expand path, once the expansion yields a playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with getCurrentPlaylist(). That call happens before setCurrentPlaylist, and the comment says so on purpose: the service gets the old playlist. The expanded result sits in the local `playlist`, so I will pass that instead. I won't just move the call after setCurrentPlaylist, because that would tie correctness to call order for no gain. A test should assert that AudioService.getPlaylist() is the same instance as the manager's current playlist after an expand.

In the load path, the only branch inside the try is the successful one, which sets FRESH and notifies the service. If the loader comes back with `playlistFile.hasFailed()` and no exception, nothing changes the status, so a corrupt file looks like a cancelled load. I'll add an else branch for `hasFailed()` that sets ERROR_LOADING. A cancellation without an exception should still leave the status as the caller set it. The test should write a file that opens but is malformed, for example just "{", load it, and expect ERROR_LOADING in the not-loaded broadcast.